The view setup code passes the two input editors to NativeInput under single-letter local names, n and m, so a reader cannot tell which one is the autocomplete editor and which is the normal one. This should read clearly, matching how the other views and NativeInput name them.

Right now OperaGpuView's setup looks up R.id.native_input and R.id.native_input_multiline, casts both to EditView, and passes them as n and m to NativeInput.createInstance. NativeInput's constructor treats the first argument as the autocomplete editor and the second as the normal one. The bare letters hide that pairing, and the same pattern appears in OperaSwView. Naming the locals autoCompleteEditor and normalEditor makes the argument order self-checking against the constructor. The same names go into OperaSwView, and the constructor parameter now called one_of_the_normals becomes normal_editor, so all three places agree.

Behaviour does not change. The same view ids are looked up, the same casts happen, and the arguments go in the same order, so a passing build plus the existing input behaviour is the only thing to confirm. No new test is needed beyond checking that both editors still receive the input cache.